The screen density passed into `ScreenContext` and `ScreenContextProvider` has names like `scaledPointA` and `screenSizeProvider` that hide what the value is: pixels per millimetre. Several nearby locals and parameters are misnamed too. Readers should be able to tell what each value means from its name, with no change in behaviour.

`ScreenContext` divides `screenSize.getX()` by `getXValue()` of its fourth argument, and does the same for Y. It then divides the world-bounds width and height by those results. That only makes sense if the argument is a pixels-per-millimetre density, which turns a pixel count into millimetres. Yet the parameter is called `scaledPointA`. In `ScreenContextProvider` the same object is stored as `screenSizeProvider`, which is easy to confuse with the component's real screen-size provider that `ScreenSizeLazyLoader` reads. So I'm naming it `pixelsPerMm` at both sites rather than choosing a vaguer name like `scale`. I'm leaving the arithmetic alone. The `Geometry.vector` result is computed but never assigned, and that probably needs a separate look.

While I'm here I'm fixing other misleading names. In `PaddedBounds`, one private constructor takes a point named `cell` and another takes a center named `quad`; they become `point` and `center`. The local named `index` in `QuadProvider` becomes `quad`. I'm also dropping the redundant `ScreenSize` cast in `ScreenSizeLazyLoader`, since `get()` returns `Object` anyway. Java parameter names don't affect callers, so call sites keep compiling. No tests should need new assertions; the existing ones should pass unchanged.